The API base-URL field in APIURLConfig is named A_PIPREFIX. The name is unclear, probably a typo, and it reads badly wherever the Yeepay API URL is built. It should be renamed API_PREFIX everywhere it is used. The URL value and request behaviour must stay exactly the same.

APIURLConfig holds the Yeepay payment API base URL in a public final field called A_PIPREFIX. It sits next to MERCHANT_PREFIX, which shows the intended naming pattern. In PayAPIServiceImpl the request helper prepends this field to the uri argument before calling yjPayUtil.payAPIRequest. The javadoc for that helper also names the field. JytPayUtil reads the same field in its constructor to set urlPrefix. I want to rename it to API_PREFIX so it matches MERCHANT_PREFIX.

This is a rename only. The string value stays as it is, so every request URL is built exactly as before. Because the field is public, every reference must change at once or compilation breaks. I'm updating the definition, the use and javadoc in PayAPIServiceImpl, and the constructor in JytPayUtil. I'll still search the project for any other reference, including comments. There's no behaviour to test beyond a successful build and the same concatenated URL.